Help text for the game is hard-coded as long concatenated string literals inside the activity methods. This covers the main help popup that explains New Game, Continue and the three game modes, and the help dialog for starting or joining a multiplayer game. The same pattern appears in the in-game help screens, where a block of Bluetooth troubleshooting text is duplicated. The help copy should live in one shared place, so it can be edited and kept consistent without digging through UI code. What users see should not change.

Right now the help popup handler in TravelGame builds its body text inline. It concatenates fourteen string fragments describing New Game versus Continue, Single Player, Multiplayer This Device, Multiplayer Over Bluetooth, and save slots, then sets that on help_main_text1. helpStartJoinGame does the same thing for the AlertDialog message, with the start/join instructions, the Lite/Pro note and troubleshooting. None of this wording is logic. It just makes the methods long, and it scatters copy that other screens repeat in slightly different forms. GameActivity, for instance, appends an identical Bluetooth troubleshooting block in two places.

Utils already holds help text for the scavenger screens (Utils.HELP_SCAVENGER), so I'll follow that precedent. I'll add string constants there, HELP_MAIN and HELP_STARTJOIN for this activity, alongside the ones GameActivity now uses, and reference them from the setText and setMessage calls. Android string resources would be the other obvious home and would help localization. But that means escaping quotes and newlines in XML and breaking from how the existing scavenger help is stored, so I'll stay consistent with Utils for now.

The main risk is drifting from the current text while moving it. The escaped quotes around "New Game", the "\n" breaks, the double spaces after sentences and the trailing "All game progress is saved automatically." all have to carry over exactly. I also need to make sure Utils is reachable from this class. A quick check is to open both help views and confirm that the text and line breaks match what they show today. A unit test comparing each constant against the old literal would catch accidental edits.